PhotographActivity has several local variables and parameters with names that say nothing or break Java naming conventions. Examples are an uppercase WM for the window manager, RightSize and Result starting with a capital, cryptic d and def in the preview-size selection, a misleading mCascadeFile for a plain local holding the template file, and arg0/arg1 in onAccuracyChanged. This makes the camera, template-loading and crop-result code harder to read and review. The names should be descriptive and follow standard lowerCamelCase. Behaviour must stay exactly the same, with no change to logic, strings, paths or return values.

The activity works, but its locals are named inconsistently. In onCreate the WindowManager is held in WM and is used only to fill a DisplayMetrics. In the template setup, getDir("cascade") gives a directory, and a File for "tmplate.png" inside it is called mCascadeFile. The m prefix suggests a field, but this is a local, and it is the template file, not a cascade. Its path goes into strPath, which is then passed to FileUtil.copyFile and ImgRecognition.InitTemplate.

The preview-size search is the hardest part to follow. It starts minDifference at 100, walks sizeList, works out width over height as a float named d, takes its absolute difference from 16.0/9 as def, and keeps the size with the smallest def in RightSize. Renaming these to ratio, difference and closestSize makes the loop read the way the comment above it already describes it. The comparison stays a strict less-than, so on a tie the first size found still wins. The first size is still always taken, because minDifference starts at 100. The float-to-double mix is kept exactly as it is.

In the capture callback, the int returned by ImgRecognition.JpgImgCut is named Result and checked against 0, -1 and -5. It becomes result. Every comparison and branch stays untouched, including the messages put into AppHandlers.resultMessage and the finishActivity calls. The onAccuracyChanged override gets sensor and accuracy in place of arg0 and arg1. Parameter names are not part of the method's signature for overriding, so the override of SensorEventListener still holds, and the body does not use either parameter anyway.

I am limiting this to renaming locals and parameters inside this file and not touching fields. Fields could be used elsewhere, and the file name "tmplate.png" and directory "cascade" are on-disk names that an existing install may already hold. Changing them would alter behaviour, so those strings stay exactly as they are even though the spelling is odd. I am also not reworking getDefaultDisplay or restructuring the ratio search. Those would be behavioural or API changes beyond the aim of readability.

For each rename I need to make sure every use in its scope is updated and that nothing collides with a field or another local of the same name. The names I want to check are result, ratio, difference, closestSize, templateFile, templatePath and windowManager. If result or windowManager already exists as a field, the local would shadow it. The compiler would not complain, but I still need to look through the class. The names are all local, so no other file should need changes.

No new test is really needed, since the logic is the same. If the size selection has a test, or I add one, it should confirm that a list holding 4000x3000 and 3264x1836 picks 3264x1836, and that on equal differences the earlier size is kept. A crop-result check should confirm that codes 0, -1 and -5 still set the same result messages and finish the activity, and that any other code leaves it open. A clean compile plus one manual capture on a device would confirm nothing has shifted.